Several file-writing helpers in the gallery/file utility class can leak file handles. If a write throws, the writer or output stream is never closed, because the close call sits on the normal path only. Separately, the bitmap-saving routine hides failures: when compressing to the file throws, nothing is logged and the method still goes on as if the save worked. Streams should always be released, and a failed image save should be logged and reported as a failure to the caller.

Right now the text-writing method opens a FileWriter, writes the string, and then calls close. The two binary writers do the same with a FileOutputStream: one writes toByteArray(data) into a ".bin" file under DEVICE_DATA_SAVE_DIR, the other writes raw bytes. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor stays open until the garbage collector gets to it. On a device that writes data often, that can pile up, and it can also leave partly flushed files.

The cleanest fix is try-with-resources around each writer or stream, nested inside the existing try/catch. That way the outer catch still handles both open and write failures as it does now, and close happens on every path. I keep the directory creation and the mkdirs logic exactly as they are.

The bitmap save is different. It already uses a finally block that recycles the bitmap and presumably closes fos, so I leave that structure alone. The real bug is that the catch calls e.getStackTrace(), which builds an array and throws it away, so nothing is ever logged. I change it to printStackTrace and return false. The finally block still runs, so the recycle still happens.

I still need to check what the method does after the finally on the success path, and whether callers look at the boolean. A test should force the compress or open step to fail (for example, with an unwritable path) and confirm the method returns false. For the writers, I want to check that a failing write still closes the stream.